The tether drawing in TetherPowerUp's render path narrows the tether angle to a float before passing it to Bitmap.drawRegion. That cast is redundant or mismatched with what drawRegion expects. The angle should pass through unchanged so the call stays consistent with the helper's return type.

The tether is drawn by stretching a region of the animation bitmap from the player's tetherBone anchor toward tetherPoint. Its length is the anchor-to-point distance divided by the X scale. Its rotation comes from MathHelper.directionAngleBetween, and the call wraps that result in a float cast. Since I'm dropping the cast, the helper probably already returns a type drawRegion accepts directly, or drawRegion takes a wider type and the narrowing costs precision for no gain. Before removing the cast I should check the helper's return type and the parameter type in drawRegion's signature, so the call still resolves to the same overload.

I'm leaving the length calculation's int cast alone because drawRegion needs an integer width there. The rest of the call, including the scale and the later renderWithSettings, doesn't change. To pin this down, a test should render a tether at a known angle and check that the rotation handed to drawRegion matches directionAngleBetween exactly.